When I delete my own answer from the header of the replies sheet on a question's detail screen, the detail screen ends up out of step: the answer's reply count is applied to the wrong row or lost. Deleting the header answer should close the sheet and leave the answer list correct.

On a successful delete with result 200, when the operation came from iv_item_answer_more (the header answer), AnswerListDialog first posts a CommonBaseEventBean carrying mOperateAnswerBean's answer id on "tag_qa_detail". Only after that does it call onDismiss, which hands the count to the dismiss listener. The detail screen probably drops the answer as soon as it gets that event. Its dismiss handling, though, finds the answer by position, so by the time it runs the position points at a different answer or at nothing.

I'll call onDismiss(AnswerListDialog.this) first, while the answer is still listed in the detail, and post the event afterwards. Making the detail look answers up by id would also work, but that is a larger change to the other screen. The branch that deletes a reply in the list stays as it is. A Robolectric test should delete the header answer from the sheet and check that the detail's farmer answers lose exactly that one answer and that every other row is left intact.